On the company detail screen, the product, staff and talent tabs do not show their paged results properly. The items inside each paged response should be listed, and the "no data" text should appear when there are none. Users need to see these lists.

Right now showRProductPageData, showREmployeePageData and showRExpertPageData each hand the whole data.data object, a ListData envelope, to the adapter's showData together with the empty-state view, the RecyclerView and currentPage. The items the adapter actually needs are probably the records list inside that envelope, which matches the current/size style paging that other screens' requests now use. So the adapter is being given the wrapper instead of the item list. I plan to pass data.data?.records into the three showData calls and leave the views and currentPage as they are. I prefer this to teaching each adapter about ListData, because the adapters can then keep working with plain item lists.

There is one edge case. When data.data is null, the safe call yields null, so I still need to check that showData treats a null list as empty and shows the no-data text instead of failing. I should also check that the adapters' showData parameter type accepts a nullable list, and that the presenter still sends these responses here. A test should cover three things: a page of records fills the list, a null or empty records shows the empty-state view, and a later page still uses currentPage the same way.